The settings home's row click handler still goes through the old navigation helper object. Most other click handlers, including the sound-pack banners and the settings toggles, are being moved onto the project's shared safe-navigation extension for NavController. This one handler stays on the old path, so settings navigation is split across two mechanisms. I want every settings row (sound packs, advanced, ATS, parking, sound channel, night mode, achievements, auto start, calendars, vehicle, map style) to use the same shared safe navigation. Each row should keep its destination and keep how it finds its controller.

SettingsItemClickListener is a single View.OnClickListener that switches on a position from 0 to 10. Each branch builds an ActionOnlyNavDirections for one action id, such as R.id.toSoundpacks, R.id.toAdvanced, R.id.jumpToATS or R.id.toMapStyle. It then hands that to NavigationHelper.INSTANCE.navigateSafe together with a NavController. Any other position falls to the default branch, which throws. The handler works, but it is tied to the helper object in app.core.data.navigation.extensions. The related listeners I am touching now call the top-level navigateSafely from app.util.NavControllerKt instead. This includes the Brabo banner, the Olav Mol and Enzo Knol banners, and the settings home toggles for static mode, focus mode and advertisement.

The real need is consistency. If some settings rows navigate through one helper and others through another, any difference between the two shows up only on some rows, and it is hard to spot. That could be how a duplicate tap or a stale back stack is tolerated. ToggleClickListener makes the coupling direct. Its night mode branch builds SettingsItemClickListener(5, fragment) and calls onClick. So the night mode row reaches its page through this class, while the static mode row next to it calls navigateSafely itself. Both rows should go through the same function.

The swap is mechanical. The arguments stay exactly as they are: the same NavController lookup and the same ActionOnlyNavDirections per case. Only the call changes from NavigationHelper.INSTANCE.navigateSafe(controller, directions) to NavControllerKt.navigateSafely(controller, directions). A second overload also exists, taking an action id and a bundle; the new row listeners pass an id with null. I could switch this class to it as well, but I will keep the directions form. It matches ElbeNiaBannerClickListener and the new banner listeners, and it keeps this change from also altering how arguments are passed. The import of NavigationHelper goes away here. I still need to check whether anything else uses the helper before anyone deletes it.

I must not disturb the split in how controllers are found. Positions 0, 3, 8 and 9 cast the target to SettingsNormalLayout and use Navigation.findNavController on that view, so those rows only work while they sit inside a navigation host's view tree. The other positions cast the target to SettingsHomeFragment and use NavHostFragment.findNavController. A wrong cast or a detached row fails before any navigation helper is reached, so the swap does not change those failure modes. The default branch for positions outside 0 to 10 must keep throwing.

Other files change with this one. These are the Brabo banner listener and the merged row listeners for focus mode, advertisement, static mode and the extra sound-pack banners. They all move to or start on the same function, so no settings navigation is left on the old helper. I have not checked what navigateSafely does internally. It is probably meant to skip or guard a navigate call when the action is not valid from the current destination, the way the old helper's name suggests, but that needs a look. Any difference from navigateSafe would change behaviour on every row here.

A test should check several things for each position from 0 to 10. The matching action id should reach the controller, and the view-based positions should still resolve the controller from the row. A quick second tap that would repeat an action from a destination that no longer has it should not crash. Position 11, or a negative position, should still throw. A test of ToggleClickListener with kind 0 should confirm that the night mode row still lands on R.id.toNightMode.